QrLayout stores its QR module matrix under a type with an unclear name, com.google.zxing.qrcode.a.b, rather than the ZXing encoder's public ByteMatrix. Decoration code should work with the standard ZXing matrix type so it can take output from the normal encoding API directly.

Right now QrLayout keeps a private matrix field of type com.google.zxing.qrcode.a.b, with a matching getMatrix and setMatrix. The other layout values stay as they are: paddingX and paddingY default to 0, scale defaults to 1, and width and height are plain ints. The field's type name is unclear and does not line up with the type ZXing's QR encoder exposes. So any caller that holds an encoder result has no clean way to hand its matrix to the layout. I will switch the field, getter and setter parameter to com.google.zxing.qrcode.encoder.ByteMatrix. I will keep the fully qualified form the class already uses rather than adding an import, so the style stays consistent. Nothing else in the class needs to change.

What still needs a look is every caller of getMatrix and setMatrix in the decorate code. They probably read cells and dimensions through the old type's methods, and those calls must now use ByteMatrix's own accessors. That includes whatever code builds a QrLayout from an encoded QRCode. A test should encode a short string, put the resulting ByteMatrix into a QrLayout, and check that getMatrix returns the same instance with the expected width and height.